In the timeout handling of EgurkhaEjpJSPHelper, the static yield is called through an instance expression, EgurkhaEjpJSPHelper.currentThread().yield(). This reads as if it yields a particular thread and draws compiler warnings. The call should be written plainly, the same way as in the sibling JSP helper classes, with no change in behaviour.

In both timeout branches the code calls ct.interrupt() and then EgurkhaEjpJSPHelper.currentThread().yield(). currentThread() is a static method inherited from Thread, and yield() is also static. So this resolves to Thread.yield() on the calling thread. The currentThread() result is evaluated and then thrown away. A reader could take it to mean the helper thread, or even ct, is being yielded, which it never is. In the second branch ct.stop() comes right after, so that confusion matters when reasoning about ordering.

The same pattern appears across the sibling helpers in two forms. Some write Thread.currentThread().yield(). Others have a dangling Thread.currentThread(); statement before Thread.yield(). I'm making all of them plain Thread.yield() and dropping the dead currentThread() statements, not just suppressing warnings. The runtime effect does not change: the same thread yields and interrupt/stop ordering is untouched. There is nothing new for a test to pin down beyond the existing timeout paths still producing the same debugList messages and the 0 result.